In the chat screen's presenter, every API callback repeats the same handling. It checks that a reply arrived, checks that the reply reports success, shows the server's error reason as a toast when it does not, and only then does its real work. This happens for loading the other user, loading abilities, requesting a call, and updating a remark. The repetition is noisy, and it invites drift where one callback forgets the toast or handles failure differently. I'd like these callbacks to share a single, consistent way of treating failed or missing replies, with no change to what the user sees.

Right now each of the four callbacks in ChatPresenter (getChatUser, getAbilities, requestCall, updateRemark) begins the same way. It calls checkCallbackData(reply, true) and returns if that fails. It then tests isSuccess() and, on failure, calls view.showToast(reply.getError_reason()) and returns. requestCall writes this slightly differently: it starts the call through CallService inside the success branch and shows the toast in an else. The logic is identical in every case; only the layout varies.

I'll pull the shared logic into one private helper on the presenter. It takes a BaseProtocol, returns false when checkCallbackData rejects the reply, shows the error reason when isSuccess() is false, and otherwise returns true. The types in play are User, AbilitiesP and BaseProtocol. The helper accepts BaseProtocol, so User and AbilitiesP probably extend it, since they already expose isSuccess and getError_reason. I'll confirm that before relying on it. I'm not folding this into checkCallbackData, because that method is probably shared through BasePresenter with other presenters, and changing what it does could affect screens I'm not touching. A local helper keeps the change contained. The presenter also has a showReason(BaseProtocol) method. I'll leave it alone because I can't yet say whether it does the same job as the toast, so the toast call stays exactly as it is today.

Behaviour should not change. When the reply is missing or rejected, checkCallbackData(…, true) runs as before and nothing else happens. When isSuccess() is false, exactly one toast shows the error reason and the callback stops. Only on success are otherUser or abilities assigned, or CallService.getInstance().call invoked. A test should drive each callback with three cases, a reply rejected by checkCallbackData, a failed reply, and a successful reply, and check for the toast and for the side effect.